The confirmation-item binding calls its base class and the text adapter through unclear short names such as Y4, M4, j5 and TextViewBindingAdapter.a. This makes it hard to read, review or extend, and it no longer lines up with the descriptive names the sibling bindings now use. The binding should speak the same vocabulary as the rest of the data-binding layer. Its behaviour must stay exactly as it is today: same dirty-flag checks, same null texts and visible views, and setVariable still rejects everything.

Today ItemConfirmationBinding tags its root with Y4(root) and then calls invalidateAll(). It overrides M4(int localFieldId, int fieldId, Object object) to route local field 0 to onChangeItemData, and overrides j5(Object) to return false. In executeBindings it clears titleText, subtitleText and captionText through TextViewBindingAdapter.a(view, null), each under its own dirty mask: 0x103, 0x105 and 0x109. Nothing here is wrong at runtime. The problem is that the names are opaque, and the base-class and adapter names are moving to setRootTag, onFieldChange, setVariable and setText across the bindings. Once the base changes, this class would stop compiling.

I am renaming in place rather than adding wrappers around the old short names, so there is only one vocabulary to maintain. Two signatures change shape as well as name. onFieldChange now takes (int localFieldId, Object object, int fieldId), so the Object comes before fieldId. The body refers to its parameters by name, so the casts and the onChangeItemData call stay correct. Still, every caller in the base class probably needs a look to confirm it passes arguments in the new order. setVariable gains an int variableId that this class ignores; it still returns false for any id and value.

Tests should pin down several things. setVariable returns false for any id. onFieldChange with local field 0 dispatches to the item-data handler. A full rebind still clears all three texts and makes captionText and actionButton visible. The mask checks also need to keep their exact values, so that no binding starts firing more or less often than it does today.